The byte-reading converter in com.dorlanor.net builds against okhttp3boobuz and com.lzyboobuz.okgo rather than the standard OkHttp (okhttp3) and OkGo (com.lzy.okgo) packages the rest of the networking code is moving to. It needs to target the standard APIs so the project compiles against one consistent set of libraries.

Right now BytesConverter implements com.lzyboobuz.okgo.c.a<byte[]> through a method named a(aa). readBody pulls the body from the field response.g and calls e() on it. These short names are unclear, but the null check and the byte[] return show that g is the body and e() returns its bytes. BytesCallback is also moving to com.lzy.okgo.callback.AbsCallback<byte[]> with convertResponse(Response) and calls BytesConverter.readBody, so this class has to move with it. Otherwise nothing links.

I'll implement com.lzy.okgo.convert.Converter<byte[]> with convertResponse(Response). readBody will use response.body() and ResponseBody.bytes(). I'm keeping readBody static and public because BytesCallback calls it directly. readBody must not close the response, since BytesCallback closes it only after the bytes are read. A null body still returns null rather than throwing. ByteConvert in com.dorlanor.utils does similar work against the same Converter interface. Merging the two is tempting, but I'll keep this change to the package move. Tests should check that the body bytes come back unchanged, that a null body gives null, and that BytesCallback can still read the bytes before it closes the response.